The mPass "pay with bill or balance" LiveData, like several sibling request LiveData classes in the top-up and Ooredoo One data layers, extends plain LiveData. Its value setters are therefore protected, so shared request helpers cannot post loading, success or error states into it. These request LiveData classes should accept values from such helpers so the payment flow reports its progress consistently with the rest of the data layer.

Today MpassPaymentWithBillOrBalanceLiveData extends LiveData<Resource<out PaymentInitiationResponse>>. In onActive it reads TopUpRepository.job and, only if that job is non-null, launches on Dispatchers.IO with the job as parent. It calls mpassPaymentWithBillOrBalanceAction with the service number, subscription handle and code, return URL, itself as the fifth argument, the job and the response ref. Because postValue and setValue are protected on LiveData, any helper outside the class cannot emit into this instance through the normal API. So I'm moving the base type to MutableLiveData with the same generic parameter. I'm also routing the launch through initiateMpassPaymentWithBillorBalance, which takes the target LiveData as its first parameter and the other arguments in their existing order. The other option is to keep plain LiveData and add a posting method inside each subclass. That would repeat the same code in every class, so widening the type is the smaller and more uniform change.

The same base-type change goes into MpassTopupLiveData, PastRechargeLiveData, SendGiftAndDebitLiveData, ValidateChangePlanLiveData, the oneTv LiveData classes and the anonymous objects in UserRepository. Callers of the old action function probably still need checking. The lifecycle behaviour stays as it is: each inactive-to-active change starts a new request, and a null job means nothing runs. A test should check that an observer of this LiveData gets the states the helper posts, and that the moved argument order still delivers serviceNumber and the other values correctly.